The Xray profile editor screen does not build against the current Xray profile model. It still uses the old transport enum from the protocol package and the old field names for TLS, transport and mux. The model now names these fields tls, network and muxEnabled, and the transport type lives with the other model types. The TLS switch, the mux switch and the rule that hides mux for gRPC and XHTTP need to read the current model again, with no change to how the screen behaves.

The compose function that draws the TLS and mux controls reads profile.useTls for the TLS switch. It decides whether to show the "Xray Mux (Multi-koneksi)" row by checking that profile.flow is blank, through s6.h_2.n0, and that profile.transport is neither Transport.GRPC nor Transport.XHTTP. It then reads profile.mux for that switch. The model's mux field is now muxEnabled and its transport field is network. Other code already compares network against XrayTransport.GRPC, for example the VLESS share link builder and the Path / Service Name label. So this screen is out of step and probably no longer compiles.

The fix is a rename only: take the transport type from the model package, read profile.tls, profile.network and profile.muxEnabled, and compare against XrayTransport.GRPC and XrayTransport.XHTTP. I could have added accessors with the old names to the model, but the other call sites are moving to the new names. Keeping two sets of names would only cause confusion. The composer group bookkeeping (W, p(true), p(false)) and the callback caching with composer.f(onProfileChange) and L() stay exactly as they are. That matters because changing how the groups open and close would break slot matching.

Other users of the old enums are being updated at the same time, such as the connect coroutine and the dispatcher that maps a selected transport to tag 26. I still need to check for any remaining imports of the old transport types. A test should confirm that the mux row appears only when flow is blank and network is not GRPC or XHTTP, and that the TLS and mux switches show tls and muxEnabled.